The score-update code for correct and wrong answers in the match game uses the names dbHelper2, db2 and cTemp. The "2" suffix suggests a second helper or database alongside a first one, and "cTemp" says nothing about what the cursor holds. Anyone reading or changing the score logic has to stop and work out what these refer to. The same unclear naming appears in the word puzzle and listening screens. I want plain, descriptive names in this score-update code, with no change to how scores are read, adjusted or written.

Two blocks in MatchGameFragment do the same thing. One runs on a correct answer and one on a wrong answer. Each opens a VocabDatabaseHelper on "db_LearnSpanishKing" and gets a writable database. It reads puntuacion from Topics for the current topic, falling back to 13 when no row matches. It then adjusts the value: the correct branch adds one, and the wrong branch subtracts one and clamps to 0..30. It writes the value back with an UPDATE and closes the cursor, the database and the helper, in that order.

The logic is fine to read, but the names are not. dbHelper2 and db2 imply that a dbHelper and db already exist nearby and that this is a second connection. That sends a reader looking for the first one. cTemp hides the fact that the cursor holds the topic's current score. The problem is naming only, so the fix is a rename to dbHelper, db and cursor in both blocks. Every use has to be updated consistently, including the final close calls.

I keep the structure as it is. I could pull the read-adjust-write sequence into a shared helper, since both blocks repeat it almost line for line. That would mix a behavioural refactor into what should be a reviewable rename, though, and the two branches differ in their clamping. I keep this purely cosmetic so it is easy to check that nothing moved. The existing comments describe behaviour rather than variable names: the default of 13, the increment to 14, the UPDATE that matches no row, and options being disabled during the feedback delay. They stay accurate without edits. Any change to what happens when no Topics row exists deserves its own separate look, not a place in this rename.

The main risk in renaming to generic names like db, dbHelper and cursor is a collision. I need to confirm that neither enclosing method or listener already declares a local with one of these names. If one did, the rename would fail to compile. I also need to confirm that no field with the same name is being shadowed where the code meant to use the field. The two blocks sit in separate handlers, so reusing the same names in both is fine as long as each is in its own scope. That is worth checking when I make the edit.

The same tidy-up belongs in the related screens so the naming stays consistent across the project. In WordPuzzleFragment, fila2 becomes puntuacionCursor and the inner dbHelper2 becomes dbHelper. That one needs the same scope check, because an outer block in that file already uses dbHelper. In ListeningFragment, savedWord and useSavedWord become fixedWordId and isFixedMode. In LetterBoard, addLetter's buttonID parameter becomes letterIndex, since it is stored as a slot value rather than a view ID.

There is no new behaviour to test, so the aim is to pin down that the old behaviour still holds. The code must compile. A correct answer on a topic with a stored score must raise it by exactly one. A wrong answer must lower it by one and stay within 0..30. For a topic with no Topics row, the computed value starts from 13 and nothing is written. The cursor, the database and the helper must still be closed after each update, with no leaked-cursor warnings.